Several report tests in the stock and cash report suite assert exact layouts that no longer match the screens and printouts. The printed inventory report check depends on precise column spacing. The daily cash book check expects the payment line's number after the description, but the list now shows the number first. These tests should check the values the reports actually present, in the order the screens show them. Otherwise they fail on correct output, or only pass when the spacing happens to line up.

Right now the inventory print test waits until the printer text contains "Toplam". It then runs `icerir` against literal strings with fixed padding, for example "Ayran       108.00 180.00 72.00" and "Toplam      273.00 505.00232.00". That last one only matches when the total columns run together with no gap. Any change in column widths or padding breaks the test, even when every number is right. I want to assert the content, not the whitespace. So I'll pull the printed text into a local and match it with one dotall regex. The regex requires "ENVANTER RAPORU", then a "Kar" heading, then the Ayran line, then the Toplam line, in that order. It uses `\s+` between label and numbers and `\s*` before 232.00, so both a tight and a padded last column pass. Dots are escaped so the figures are checked exactly. This matches how the Z report test already checks printer output.

For the cash book, the tahsilatlar list puts the sequence number first, so its rows read "1 | Satışlar (1 fiş) | 45.00" and "2 | Ahmet - Ahmet ödedi | 10.00". After switching the spinner to the second payment type, the row reads "1 | Satışlar (1 fiş) | 20.00". The totals and the "Kasada kalan" lines stay as they are.

Neighbouring tests get the same kind of fixes. The envanter adapter header should use `alisFiyatindan`. The date picker helper should idle the main looper after confirming. Those changes probably affect what these tests see, so I'll run the whole report suite together.